The list-item bindings still type their view models with placeholder names like MineWorkItemViewModel2, MineMessageItemViewModel2, FavorItemViewModel2 and MessageItemViewModel2. These names say nothing about which row they drive, and the "2" suffixes invite confusion. Rename the view-model types across the row bindings so each one clearly reflects its row, and keep every binding compiling and behaving exactly as before.

ItemListMinePersonalWorkBinding holds a @Bindable mViewModel of type MineWorkItemViewModel2. It declares an abstract setViewModel and a getViewModel that returns that field, and its header comment names the same type. The setViewModel parameter is already called minePersonalWorkItemViewModel, so the intended name is already visible in the code. I am going with MinePersonalWorkItemViewModel, which matches that parameter, the class name and the layout this binding belongs to. I am not adding an alias or wrapper, because the old name carries no meaning worth keeping. The change covers the import, the field type, the abstract setter signature, the getter return type and the comment. The view fields, the constructor and the inflate and bind helpers stay the same.

This is a rename only, but it touches several files at once. The concrete Impl subclass probably overrides setViewModel with the old type, and its setVariable probably casts to it, so both need updating in step. The same applies to the sibling bindings that move to SysMessageItemViewModel, FavorVideoItemViewModel and InviteAnswerItemViewModel. The view-model classes themselves and the adapters that call setViewModel still need a look. The check that matters is a full build with no old type names left, plus a quick confirmation that setVariable still accepts the viewModel id and rejects other ids.